The confirm button on the document password popup is handled from Java, but it cannot reach the popup's password field or its input listener, and it treats the modal controller as the input handler. The typed password should reach the popup's input handler when confirm is pressed.

In DocumentPasswordLayout, controller, passwordEdit and popupListener are private Kotlin properties. That means Java callers get neither a field nor an accessor for them. The shared click dispatcher, CheckClickListener, is Java, and its password case reads documentPasswordLayout.passwordEdit and then takes the handler from documentPasswordLayout.controller. That is the wrong member: controller is a ModalController, while the thing that consumes the text is the InputHandler stored in popupListener. I need to point that case at popupListener. I also need to make all three members visible to Java as plain fields.

I'm choosing @JvmField over adding getters. CheckClickListener already reads other views' fields directly, such as the balloon popups' listener, so field access matches how it is written. CustomSearchView is getting the same treatment for searchText. I'm exposing controller too, because other callers probably read it; that still needs a look. allowBackPress is already public. A test should press confirm with some text typed and check that popupListener.handleInput receives exactly that text. It should also check that nothing is called when popupListener is null.